Switching on GPS轨迹 under 设置 currently records nothing. GPS fixes taken while it is on should be written to the trace folder on the card that the map already reads. The next start should then draw the line, and 删除GPS轨迹 should remove it.

NaviManager.onLocationChanged keeps the latest "gps" fix in this.loc and otherwise ignores the trace switch. OptionGpsTraceEvent.isTraceing flips on and stays on, but no code path writes the fix anywhere. GPSDebug already has a writer, but it writes under Configs.MAPBAR_DATA_PATH + "gpsdata". The reader that draws the trace probably looks in SdcardExtendUtil.getSdcardMapbarPath() + "strgpsdata/", and that is also the folder the delete action empties. So I'll point GPSDebug's dataPath at the same folder. In the gps branch of onLocationChanged I'll call GPSDebug.writeGPSdata(location) only when isTraceing is set. That keeps network fixes and the "off" state out of the file. I'm reusing the existing writer rather than adding a second file format, because the reader probably already understands it.

There's one edge case. The delete action removes the files, but GPSDebug may still hold the current file open. Delete should therefore call GPSDebug.close() before it lists and removes the files, so the next fix starts a fresh file. A test should switch tracing on and feed two moving fixes a second apart. It should then check that exactly one file exists in strgpsdata and that the restarted map draws a line. After 删除GPS轨迹, both the file and the line should be gone. The test needs fixes with speed and elapsed time, and it must reset the GPS manager between runs.